Activities across the app post and match event-bus messages using bare numbers such as 3001, 1099, 3006 and 2005. The codes are hard to read, easy to mistype, and easy to let drift apart between senders and receivers. The order-refresh notification sent after a successful sales application should use the shared, named event code, the same as everywhere else.

In ApplySalesActivity, after the apply succeeds, the code calls finish() and then posts EventMessage<Any>(3001) through EventBusTool. A comment above it notes that event 3001 goes out so listeners can react. Posting the raw integer ties this sender to whatever each receiver happens to hard-code. The same event is also posted from PublishCommentActivity and OrderDetailActivity, so one typo would silently break the order list refresh. The commonlib EventCode holder already gives this event a name, EVENT_REFERSH_ORDER (misspelled, but that is its actual name). Using it here matches the other order-related senders.

I won't add a local constant, because a second source of truth is exactly the drift I want to remove. The fix is an import of sgb.lm.com.commonlib.manager.EventCode and a swap of the argument. The order of finish() and post stays as it is. The comment still says 3001, and I will probably leave it or reword it to match. The constant should resolve to 3001 so existing subscribers keep working, and I still need to check that. A test should show that a successful apply still produces an event whose code equals the one the order list listens for.